The method on Request that returns the request URL plus its encoded query is named as if it returned the server's response. Callers that hand this string to the image cache, and the queue tests, read as if they pass response bodies around, which confuses anyone working on image caching. The accessor should be named for what it returns, with every caller updated and behaviour unchanged.

Today Request.getResponse() returns the plain url when there are no params, and otherwise appends the query with "?" or "&", depending on whether the url already holds a "?". Its own doc comment says it is the address an image is downloaded from. execute() opens a GET connection on it, and toString() returns it. In FacebookClient, the four image-caching helpers (the cell variant, cacheSmallImageAt, cacheThumbnail and cacheThumbnailImage) pass auth.getResponse() to ImageCache.cache as the URL to fetch. The name hints at a response payload, and that misleads readers of these call sites. I rename the method to getUrl. I do not add a new method and keep getResponse as an alias, because two names for the same string would keep the confusion alive.

This is a pure rename. It is final, so no subclass overrides it. The body, the query-joining rule and the cache keys (uid or "temp"+uid) stay the same. Every caller has to move together: execute and toString inside Request, the FacebookClient helpers, QueueTest's urls() helper and its priority listener. Other files that call it probably need the same edit, so I'll search the whole project. The existing QueueTest assertions on URL strings and the "/kept" suffix check should pass unchanged, and that pins the behaviour down.